The chat details screen cannot be used yet: it is not wired into the app's dependency injection, and its group icon upload goes through an unclear helper instead of a recognisable Rx bridge. Users should be able to open chat details and change a group's icon, with failures reported on screen.

In ChatDetailsPresenterImpl, the icon upload signals editing through editingObservable. It then passes the result of imageUploader.upload(uri) through b_2.a, whose name and purpose are unclear. The result is observed on AndroidSchedulers.mainThread() and subscribed with a success handler that calls changeIcon and an error handler that forwards to view.onIconUploadError. That chain is RxJava 1 Single style, so upload probably returns an RxJava 2 Single that needs a proper bridge. I will use RxJavaInterop.toV1Single, which says what it does. Rewriting the presenter in RxJava 2 would also touch imageUploadSubscription and the rest of its v1 plumbing, which is too much for this fix.

The screen must also be reachable. The component needs to build the presenter from userProfileProvider, conversationsProvider and imageUploader, and expose an inject method for ChatDetailsFragment. The fragment header needs to show the placeholder when an event's icon is empty. A Robolectric test should open chat details, then check that a successful upload changes the icon and a failed one reaches onIconUploadError.